The join-project screen, a fragment hosting a channel tab strip and a ViewPager2 of channel pages, misbehaves once it is shown more than once or its channel data arrives again. Tabs and pages pile up as duplicates, page fragments get tied to the activity and not to this screen, and the search-content layout callbacks keep adding up so stale ones keep running. Tapping any of the three search entry points before the channels have loaded can crash with an out-of-range index. The screen should rebuild cleanly each time data arrives, leave nothing behind, and tolerate search taps at any moment.

Today `observerValue` observes `joinProjectChannel` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not as long as this fragment's view. When the view is destroyed and recreated, a new observer is registered while the old one remains. Each delivery then appends to `fragments`, `clickList` and `selectList` without clearing them. Switching the owner to `viewLifecycleOwner` removes the extra observers. I still clear the three lists at the top of the callback, because a second emission within one view lifetime, or LiveData replaying its last value to a fresh observer, would otherwise stack duplicate tabs and pages.

The ViewPager2 adapter is a `FragmentStateAdapter(requireActivity())`. That puts the child pages in the activity's fragment manager, so they outlive this fragment and are never tied to its lifecycle. Building it with `this@JoinProjectMainFra` puts them in the child fragment manager, which is right for pages nested in a fragment.

Both the channel callback (when `searchIds` already holds the current `searchId`) and the search-content setter call `addOnGlobalLayoutListener` on `svSearchContent`'s view tree observer. They never remove anything, and the listener bodies call `requireView()`. Each refresh therefore leaves another listener running on every layout pass. I don't know for sure whether the listener bodies remove themselves. They could try, but two call sites with the same pattern invite drift. I'd rather have one private helper that remembers the last listener in a field, removes it from the observer, and registers the new one. Both sites then go through it, and at most one search-layout listener stays registered. One wrinkle is that `viewTreeObserver` on a view can differ before and after attach. If the stored listener was added to a different observer, removing it is a no-op. It won't throw, but it won't detach it either. That is acceptable for this screen, and worth keeping in mind.

The three RxView click handlers call `setHide()` and then cast `fragments[index]` to `JoinProjectFra`. Before the channel data arrives, or just after I clear the lists, `fragments` is empty and the indexing throws. `setHide()` probably indexes into `clickList` by `index`, so I guard it with `index < clickList.size`. I switch the page lookup to `getOrNull` with a safe cast, so a missing or unexpected page simply skips `hideSelect`. The EventBus post for `click_main_join_project_search` still goes out unconditionally, so the search screen opens either way.

I considered resetting `index` to 0 when clearing. The existing code presumably sets it as tabs are built or selected, and the guards cover the window where it is out of range. I'll leave it alone and check that `setHide` really only touches `clickList`. If it also reads `selectList`, the guard still holds, because both lists are filled together.

For testing, I'd recreate the fragment view (navigate away and back) and assert that the tab count and the adapter's `getItemCount` equal the channel count rather than a multiple of it. I'd also post the same channel list twice and check for no duplication. Tapping `tvSearch`, `tvSearchText` and `vSearchContent` before data loads should not crash and should still post the event. Setting search content repeatedly should leave only one layout listener active, which can be checked by counting callback invocations after a single layout.